The reset-password and watch-list-edit binding classes are out of step with the data binding library's ViewDataBinding. They use unclear member names and argument orders, so they don't build. The abstract bindings also lack the usual inflate and bind entry points that activities need. Both screens, and their included loading-state layout, need to build and bind normally.

Right now the Impl constructor hooks the included ViewLoadingStateBinding to its parent by writing `loadingState.k = this` straight into a field. The field-change override is declared as `p(int localFieldId, int fieldId, Object object)`, and executeBindings runs the child through `loadingStateBinding.f()`. The meaning of these names is unclear, and none of them line up with ViewDataBinding's real members. So the `@Override` on `p` has nothing to override, and changes in the included layout would never reach `onChangeLoadingStateBinding`. I'll use the library's protected helpers instead: setContainedBinding, onFieldChange(int, Object, int) and executeBindingsOn. These are the hooks the library gives subclasses. Writing the containing-binding field directly would skip them. The switch body reads parameters by name, so swapping the Object and fieldId positions doesn't affect it.

The null guard around the contained binding stays. The executeBindings call still assumes the child is non-null, as it does now. The same fixes apply to ActivityWatchListEditBindingImpl. The abstract parents need the super call reordered to (component, root, 1), where 1 is the local field count, plus static inflate and bind methods. A test should inflate each screen and change a value in the loading-state binding. It should then check that the parent becomes dirty and that executePendingBindings cascades into the child.